On a narrow screen, the gateway sub-device search page freezes once the visible area has no free spot left for another device icon. Devices found after that point should still be counted in the tip, with only the icons that fit shown.

Today placeFor only gives up when MAX_SHOW_DEVICE rects are already placed. Otherwise it keeps drawing random x and y positions inside the screen width and the DEVICE_DISPLAY_RANGE band. It probably loops until a rect misses every existing one. On a narrow screen, only a few 60×86 dp rects fit, so after those the do-while never ends and the page hangs. I could compute the free places exactly or lay devices out on a grid, but that changes how the page looks. Instead I cap the loop at PLACE_TRIES attempts and return null. Callers probably already handle null, since it is what they get once eight devices are shown, so the device should be counted but not drawn. I should check that path to be sure the tip still counts it.

The test runs at w120dp with five sub-devices reporting the gateway. It waits for the tip to read "5 devices added", which also shows the search no longer hangs. It then checks that rlRectContainer holds at least one but no more than three icons.